FavoriteFragment's lifecycle overrides use unclear names (A0, B0, w0) instead of the standard Fragment callbacks. Its PTUI listener registration, removal and pending-search cleanup should reliably follow the fragment's real pause, resume and destroy, matching the sibling fragments being moved to the standard names.

Right now FavoriteFragment overrides A0, B0 and w0, each calling the same-named super method. B0 adds the IM and PTUI listeners and reapplies the search box text. A0 removes the IM listener so the PTUI singleton stops calling the fragment. w0 removes searchRunnable from the handler. Going by the comments, these are meant to be pause, resume and destroy. But the names are unclear, and whether the framework actually calls them depends on how the base class maps them, which still needs a look. The sibling fragments (BuddyListFragment, WebinarChatBuddyFragment, SelectBuddiesFragment, FingerprintAuthDialog) are being moved to onPause, onResume, onDestroy and related callbacks at the same time, so FavoriteFragment has to follow. Otherwise its @Override annotations probably stop matching anything in the base class.

I keep each method body and its call order exactly as it is and only change the method name and the matching super call. The add and remove pairs stay balanced across onResume and onPause. A test should check three things. Listeners are added once per onResume. They are removed on onPause, so there are no duplicate or stale callbacks. After onDestroy, no queued searchRunnable still runs.